In the MusicService binder, PlayMusic, rePlayNextMusic and rePlayPreMusic keep the song name they return in locals called `string` and `s`. Those names say nothing about the value and are inconsistent across three near-identical methods, so the code is harder to read. This is a readability-only cleanup, and behaviour must stay the same.

Each of the three binder methods calls a play helper (playMusic(index), playNextMusic() or playPreMusic()) and keeps the String it returns. The method then sets isPlaying, calls MusicResourceUtils.clearStatus(index) and saves the index through SpUtils.putCurrentPosition. The two replay variants also seek to 0. Finally the method returns that String. The value is probably the name of the song now playing, but the locals are `string` in two methods and `s` in the third. A reader has to trace back into the helpers to learn what comes back, and the mismatch hides how alike the three methods are.

I am renaming all three locals to `songName`. That is a purely local rename: the method signatures, the return values and the order of side effects stay exactly the same. No callers are affected, and nothing else in the class needs to change. I am not pulling the shared setup into a helper here, because that would change the structure, not just the naming. Existing behaviour tests are enough, since the returned value does not change.